On newer Android versions, the app's back callback is registered through a compat helper at overlay priority, so it runs ahead of default-priority callbacks. That registration path is no longer wanted. Back handling should be set up elsewhere, and the compat class should hold only what is still needed.

Today `ApiCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `BackCallback` and registers the callback with the literal priority 1000000. The comment names this as `PRIORITY_OVERLAY`, which puts it ahead of default-priority callbacks. This is the only use of the `OnBackInvokedDispatcher` and `BackCallback` imports here. `asBackCallback`, the plain cast to `OnBackInvokedCallback`, stays as is, and so do the geocoder and recents-screenshot helpers.

I'm deleting the helper and its two imports rather than changing the priority in place. Registration probably belongs with whoever owns the dispatcher, so it can choose its own priority and handle unregistering. Every caller of `registerBackCallback` needs a look and must move to the new registration path, or the build breaks. I also need to check that `BackCallback` still implements `OnBackInvokedCallback` wherever `asBackCallback` is used. A test should confirm that a back press is delivered once, to the intended handler. On API levels without `OnBackInvokedDispatcher`, the existing fallback should keep working.